On the vehicle record list, when a plate number is typed into the search box, pull-to-refresh and scrolling for more both drop the keyword and fetch unfiltered records. Paging after a search then mixes in other cars' records. Refreshing and loading more should keep the searched keyword. A failed load-more should ask for the same page again rather than skip it.

Right now `onRefresh` resets `pageNum` to 1 and calls `presenter.loadVehicleInfo("", ...)`, and `onLoadMore` calls it with `""` and `++pageNum`. So whatever is in `etSearchNo` is ignored on both paths, even though the search itself filters. After searching 京AD10001 and scrolling, page 2 comes back unfiltered. A second problem is that `++pageNum` advances the counter before the request succeeds. If a load fails, the next attempt skips that page. I'll pass `etSearchNo.getText().toString().trim()` on both paths, the same way the search probably does.

For load-more, I'll derive the page from the data instead of keeping a separate counter: `records.size() / pageSize + 1`. That retries the same page after a failure. The formula assumes every earlier page came back full. That is probably true except for the last page, but the load-more enable logic still needs a look.

A test should seed 10 records for one car plus another car's record, search that plate, scroll, and expect exactly 11 items.